When a download fails during track selection, the caller only learns that something went wrong. The failure is not reported as a typed download error. The download pipeline should report failures through the common Completable as a specific DownloadError. Callers could then inspect and handle download failures consistently.

DownloadUiCallback takes a Completable<DownloadItem> and passes it on as the selected tracks move to a background thread. ManifestResponseHandler, PrepareDownloadTask and SelectTracksTask all hold the same single-parameter Completable. Completable is probably gaining a second type parameter for the error. This class then has to declare Completable<DownloadItem, DownloadError> and import DownloadError from the sdk exception package. I could keep a generic Throwable here and wrap it later, but that would leave this stage out of step with the others and hide the typed error from consumers. The whole chain has to change together, because a single mismatched declaration would not compile when the completable is handed down.

I still need to check how the failure paths in SelectTracksTask turn exceptions into a DownloadError. Exceptions that are not download errors should probably be wrapped rather than lost. A test should pin down two things: a selection failure reaches the completable's error side as a DownloadError, and a successful selection still completes with the DownloadItem.